The billing callback used by the purchase-reminder and subscription dialogs has method names that mislead. The method that starts a purchase is named like a query, and other names describe UI effects rather than events. Callers and implementers need names that say what each call does.

When the OK button is pressed, this listener calls queryPurchase on the dialog's callback with "remind_purchase" and the product's nameKey. The comment above that call says it starts a purchase, so the name is wrong. The restore button calls restorePurchases, but it passes a single nameKey, which makes the plural read oddly. So I am renaming the interface methods. Starting a purchase becomes purchaseSku, restore becomes restorePurchase, the ownership check hasPurchasedSku becomes isPurchased, and the resume-subscription hook disableCheckbox becomes onResumePremium. I am doing a straight rename rather than adding new methods that forward to the old ones. Forwarding methods would keep the misleading names alive, and there are only a few call sites.

The arguments and the button wiring stay exactly as they are. The callback interfaces and every implementation also need the new names. RemindPurchaseDialog and ManageSubscriptionListener switch their calls in the same change. The nearby comment in RemindPurchaseDialog that still says hasPurchasedSku should probably be updated as well. A test should confirm that the OK button still starts a purchase with "remind_purchase" and the nameKey, and that the restore button passes a RestoreCallback along with the nameKey.